UncommitAdapter, which lists uncommitted invoice applications, is built on base types with unclear names: c_2 as the adapter, f_2 as the view holder, j0_2 as the annotation, and a helper call named just c. That makes the adapter hard to read and maintain. It should use the quick-adapter library's own named types and methods (BaseQuickAdapter, BaseViewHolder, addOnClickListener) and the androidx Nullable annotation. The row layout, the text shown, and the click on the cancel control must all work exactly as they do now. The sibling list adapters need the same cleanup.

UncommitAdapter currently extends c_2 with UncommittedInvoiceApplyBean.DataBean and f_2 as type arguments. Its constructor takes a list annotated with j0_2 and passes it to super together with R.layout.uncommit_item. In convert it finds the TextViews through helper.itemView and fills them, in places through EmptyUtils.getStringIsNullHyphen. It then calls helper.c(R.id.dialog_send_report_tv_cancel), which probably registers the cancel view for child clicks. None of these names says what it is, so I plan to use the library's public types directly: BaseQuickAdapter<…, BaseViewHolder>, androidx's Nullable, and addOnClickListener in place of c.

I could keep thin aliases or wrapper classes around the unclear names. That would only hide the problem and add one more layer to trace through. Using the library types directly keeps the constructor shape, super(layoutId, data), and the convert override unchanged. The only differences are the type names and the one method call. The nullable list keeps the same meaning: the annotation changes, but nothing in the constructor's handling of the list does.

The same substitution is needed in RiskmonitorAdapter, EnterprisemonitoringAdapter, QueryInvoiceAdapter, AppImmovablePropertyMonitorDirectoryAdapter, QueryMLInvoiceAdapter and probably other adapters as well. Callers that attach the child-click listener and read the clicked view's id still need a look, to confirm they match the library's listener API.

A test should bind a DataBean and check two things. First, the TextViews show the same strings as before, including the hyphen shown for null values. Second, tapping dialog_send_report_tv_cancel still reaches the adapter's child-click listener with the right position.